Content card code still refers to the sharing-strategy type through the short alias s0_2 instead of its real name, SharingStarted. That alias is going away, and the alias name says nothing to a reader. The provider should compile against the real library type and read clearly.

ContentCardProviderImpl combines the content cards with dismissedIds and drops any card whose source.id is in the dismissed set. It then turns the result into a StateFlow with stateIn, using coroutineScope, an empty list as the initial value, and a start strategy taken from s0_2.a. s0_2 is only a typealias for SharingStarted in kotlinx.coroutines.flow. Removing that alias would break this import and call, so the provider has to name SharingStarted directly. I keep `.a` as the member, because that is what the alias already resolved to, so sharing behaviour does not change. What `.a` stands for is unclear. I am not guessing a better-named strategy, because that could change when collection starts or stops.

I could keep a local alias instead, but that keeps the unclear name. Other users of s0_2 probably need the same swap, and a project-wide search should confirm none remain. No new test is needed beyond a successful build. If one exists, it should check that dismissed cards stay filtered and that the initial value is empty.